Our logging helpers have grown into a tangle of near-duplicate names. ErrorLogger has logObject, logInnerError, logTagged, putError, logMessage, logAndRespond and messageBuilder, and AppUtils has both logMessage and logDebug. Call sites pick among them at random, which makes logging hard to read and hard to grep. The entry points should collapse into a small, consistent set of names, with logging behaviour kept as it is.

In PrepareFileContinuation, resumeWith logs the incoming result with ErrorLogger.logObject and logs the inner upload failure with AppUtils.logMessage. The outer catch stores Log.getStackTraceString(t) in actionHandler.results[key], responds "0" on the UI, and then calls ErrorLogger.logInnerError with a StringBuilder prefix. Other callers do the same kind of thing under different names, such as logDebug, logTagged, putError and logAndRespond. The fix is a naming pass: plain messages go through AppUtils.log, object logging through ErrorLogger.log, error logging through overloaded ErrorLogger.logError, the respond-on-error helper becomes ErrorLogger.handleError, and messageBuilder becomes newMessage.

I'm using overloads on the helpers rather than adding yet more distinct method names. The catch is that every overload shape still has to resolve: (Throwable, StringBuilder), (StringBuilder, tag, String, Exception) and (Exception, results, callbackId). I need to confirm none of them clash once Kotlin and Java callers both see them. Every caller across the project has to move together with the helper renames, because the old names go away. The upload flow itself stays the same: results, respondOnUi and uploadSupportDatabase are untouched. A test should check that a failing result still leaves the stack trace in results[key] and still sends "0".